The shared compose module in com.alvotia.base.compose now exposes its theme colours and the white-border modifier as plain values: divider, surface, background and whiteBorder replace getDivider(), getSurface(), getBackground() and getWhiteBorder(). TopBar's parameters are now leftClick and titleText. The bank card manager screen still uses the old names, so the user module no longer builds. The screen should compile against the current base API and look and behave exactly as before: same colours, the "银行卡" title, and the back arrow still returns to the previous page.

Right now the bank manager file imports getBackground, getDivider, getSurface and getWhiteBorder and calls them as functions. BankItem uses getWhiteBorder() as the base of the personal-account label's modifier. BankManagerScreen uses getDivider() for the column and LazyColumn backgrounds, getSurface() for the rounded add-card row, and getBackground() for the "添加新卡" text colour. It also calls TopBar(onBackClick = …, title = "银行卡"). The base module now provides these as values, and TopBar takes leftClick and titleText, so every one of these call sites breaks.

I'll change the imports to the new names and swap each call for a plain property read. TopBar gets the same lambda, which calls listener?.onBack(), and the same title string. I could add small local getX() wrappers to avoid touching call sites, but other screens in this module are moving to the new names too. Local shims would keep a second naming scheme alive for no benefit, so a direct rename is cleaner.

There are a few things to watch. First, importing a top-level value named background next to the foundation background modifier extension: Kotlin should resolve .background(divider) to the extension and color = background to the value, but I'll check that nothing in scope shadows it. Second, whiteBorder is now a shared Modifier value. Chaining .constrainAs onto it builds a new modifier, so it should not leak state. Third, the new values probably still read the theme from a composable context, and that needs a look. The refresh logic, the add-card debounce inside composed and the item count fallback stay as they are. The module should compile, the colours should look the same as before, and tapping back should still call onBack.